After a thumbnail uploads, the app fetches its download URL. If that fetch fails, nobody is told, so the screen waiting on the upload hangs with no answer. A failed URL fetch should be reported to the caller the way a failed upload is.

Today `UploadThumbnailSuccessListener.onSuccess` takes `snapshot.storage.downloadUrl` and attaches only a success listener. That listener passes `uri.toString()` to `callBack.onSuccess`. There is no failure path. If the URL fetch fails after a good upload, the `FirebaseNetworkCallBack` never fires, and the caller waits forever. The existing comment already admits this.

The simplest fix is to chain `addOnFailureListener` onto the same task. I reuse the existing `UploadThumbnailFailureListener(callBack)` rather than writing an inline lambda. Callers then can't tell a failed URL fetch from a failed upload, which is the behaviour I want. It also keeps one place that shapes the error message, though I still need to check that that listener calls `onError` with the exception message.

This fits a wider sweep where listeners that gave no answer, or a false success, now report `onError` exactly once. A test should fail the `downloadUrl` step after a good upload and assert the callback hears one error and no success.